In the pager adapter, the tab icon tinting checks the platform with a bare API number, 29, before using the API-29 blend-mode color filter. Raw numbers are hard to read and review, and they drift from how version checks are written elsewhere. The same check should use the named Android version constant so the intent is plain, with no change in behavior.

Right now the code sets bounds on the tab icon drawable, shrinking them to 80% when it is not highlighted and keeping the intrinsic size when it is. It then compares Build.VERSION.SDK_INT against the literal 29. At or above that it assigns a BlendModeColorFilter with BlendMode.SRC_ATOP. Below it, it calls the PorterDuff overload of setColorFilter. Each branch, gray and light, repeats the same literal. Build.VERSION_CODES.Q has the value 29, so switching to the named constant keeps the comparison exactly the same on every device while making the API level readable. It also matches the rest of the project, where a Parcelable check moves from 33 to TIRAMISU. I could factor the tint into a helper, but that goes beyond a readability fix. I leave the bounds math and colors alone. No new edge cases arise because the threshold stays the same. A test, if one exists, should assert the filter type on either side of API 29. I should also check whether other bare SDK_INT literals in this file need the same treatment.